The carousel screens create their authenticated Picasso instance in inconsistent ways: the fragment calls PicassoFactory.create, while the activity calls PicassoExtensions.createPicasso. There should be one shared way for both to obtain a Picasso built from the context and session, so setup cannot drift between screens.

Today HorizontalCarouselFragment builds its Picasso in initCarousel through PicassoFactory.create(requireContext, sessionDataSource). That same instance goes to HorizontalCarouselAdapter, which loads thumbnails into the carousel. CarouselActivity reaches the same result through PicassoExtensions.createPicasso(this, sessionDataSource). Two entry points for one job invite divergence, for example if one of them stops passing session data for authenticated image requests. I am settling on a single top-level buildPicasso(context, sessionDataSource) in core.extensions and pointing both screens at it, rather than keeping either old wrapper object. For the fragment, that means swapping the import and the call. The arguments and the Picasso type are unchanged, so the adapter wiring stays as it is.

The old PicassoFactory and PicassoExtensions entry points probably need removing once nothing else uses them, and any other callers still need a look. A test should check that buildPicasso gives a working instance for a given session and that thumbnails still load in the carousel.